The numeric text field lets through characters it should reject. When several characters arrive in one insert, such as a paste or a setText call like "1a23", the whole string goes in as soon as any character is valid, so letters end up in the field. The maximum length also fails when typing anywhere except the end, because the field's length is never checked. A user should only ever see accepted characters, and the field should never grow past its limit.

In the document's insertString, the limit check compares the insertion offset offs with m_maxLength, and the leftover is computed as m_maxLength minus offs. With a full field of three characters and a max of three, inserting "9" at offset 0 passes the check and the field grows to four. The filtering loop is also wrong. It walks the characters and beeps on each one it rejects. Then, on the first accepted character, it inserts the entire original string and breaks. So "1a23" goes in whole, and a leading bad character only costs a beep.

I'll compare against getLength() instead of offs, both in the early return and in the leftover, which gives the room actually left in the text. For filtering, I'll collect the accepted characters into a buffer, keep beeping on each rejected one, and make a single super.insertString call at offs with what was kept. I'll skip the call when nothing survives. One insert keeps the caret and undo behaviour simpler than inserting character by character. Truncation still happens before filtering, so a rejected character can use up one of the leftover slots. That matches how the existing comment describes the limit, so I'll leave it. The rule order stays the same: '-' when canBeNegative, '.' or a digit when isFloat, otherwise a digit. The constructor comment needs rewording, since text given at construction now keeps its digits instead of being admitted whole.

Tests should check that setText("1a23") on a plain field gives "123", and that inserting at offset 0 into a full field of max length three leaves "123" unchanged.